This is a readability cleanup in the recent-reading module view, with no change in behaviour. The click listener's lambda parameter has a one-letter name that says nothing about what it is. The Android API level check for registering the refresh receiver is a bare magic number. Both should read clearly, so the code is easier to maintain and review.

In RecentReadingModuleView, the recent list's adapter sets a click listener whose lambda names its argument `h`. That argument is one of the histories taken from HistoryManager. It is turned into a manga item with toMangaItem and passed, along with its currentChapterIndex, to VideoPlayerDetailActivity.startWithEpisode. Renaming it `history` makes the call site self-explanatory. In reregisterReceiver, the code compares Build.VERSION.SDK_INT against the literal 33 before using the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. That literal is Build.VERSION_CODES.TIRAMISU, so using the named constant states the intent without changing the threshold.

Both edits are purely cosmetic. The rename is local to the lambda, and the constant has the same value as the literal, so the `>=` comparison behaves the same. Nothing else needs to change, and no new test is needed. Any existing behaviour around receiver registration on API 33 and above versus older versions should stay exactly as it is.